The album list adapter has drifted from the shared album adapter base class and the sibling album adapters. It takes a different callback type in its constructor and stores the column count in a field the base class probably does not read. It should build and behave like the grid and picker adapters.

Right now `applyConfiguration` in `AlbumListAdapter` computes the column count and writes it to `spanCount`. It then sets `columnWidth` to the screen width minus twice `defaultPadding`, divided by the column count, with a floor of 1. The constructor takes an `AdapterCallback` and passes it to `AlbumAdapter`'s constructor. The sibling adapters, `BaseAlbumAdapter` and `AlbumPickerAdapter`, now take an `ItemListener` and forward it. So the super call here probably no longer matches. The field that holds the column count on the base also seems to be `lastState`, not `spanCount`. The name `lastState` is unclear, but I want to write to the field the base actually uses, not add a parallel `spanCount`. I am keeping the width formula and the floor of 1 unchanged.

I also need to check who constructs `AlbumListAdapter`. Any caller still passing an `AdapterCallback` has to pass an `ItemListener` instead. A test should check two things. First, after `applyConfiguration`, `lastState` equals the column count and `columnWidth` follows the existing formula, including the floor of 1 on narrow screens. Second, the listener given to the constructor reaches the base class.